When an exam paper is opened at a later question, for example resuming at index 1, the page indicator correctly shows the second question. The sound played on opening is wrong, though: today a sound is posted only when a scroll reports position 0, so the starting question's own sound is not played. Opening a paper should play the sound of the question it lands on, once.

In Exam2Activity the initial sound comes from onPageScrolled, because onPageSelected does not fire for the page that is set before the listener is attached. That handler posts an ExamMusicEvent for mQuestionList.get(0).quId when position is 0 and canplay is true, then clears canplay. When the activity starts at mindex 1, the pager probably reports scrolls at position 1. The check for 0 never matches there, so the landing question's sound is not posted. Even if it did match, it would name the first question and not the one on screen. I will compare position against mindex and post the quId at mindex. This keeps the existing one-shot canplay guard and the single place the sound comes from. Hooking into onPageSelected or forcing a page change would not fix it, since the page set before the listener never gets a selection callback. The existing assumption that the list is not empty still holds. mindex also has to be a valid index.

For the test I will open a paper through chooseExamSheet with "index":1 and register a subscriber for ExamMusicEvent before building the activity. After advancing 100 ms, the test asserts that pageTxt shows "2" and that exactly one sound was posted, carrying the second question's quId. Checking for exactly one also covers the once-only behaviour. The subscriber must be unregistered in a finally block.